The farming seed types have misleading names. Herb seeds are called HerbProtection, seaweed is called HerbSeedType, and the seed item enum is BravanorMaterial2. These enums sit behind the PatchProvider accessor, which gets in the way of using PatchProvider for patch location. Code such as the herb-run seed banking check is hard to read as a result. Renaming the types and their accessor to say what they mean, with no change in behaviour, would make this farming code clearer and easier to maintain.

In BankHerbRunSeedsTask the noneMatch predicate walks HerbProtection.values(). It skips NOTHING and DEFAULT, which carry null views, and compares each patch.getView().getItemId() with the remaining item. It falls back to HerbSeedType.GIANT_SEAWEED. The logic is right, but the names lie. HerbProtection holds seeds, HerbSeedType holds seaweed, and "view" is really a seed. I am renaming the enums to HerbSeed and SeaweedSeed and the material enum to Seed. The shared interface becomes SeedProvider with getSeed(), so PatchProvider is free to describe patch location and availability.

This method just needs the new names. The NOTHING and DEFAULT skips stay, because those constants still hold null and getItemId() would otherwise throw. FarmingPatchState, BankBirdhouseTask and the other enum users change along with it. I still need to check any remaining callers of getView() or the old type names. A test should confirm the task still returns false only when none of the remaining items is a herb seed or giant seaweed spore.